The internal hooks that every IFC entity class overrides go by different names in different classes. One type-name getter is called getAttributeNames in some classes and getReferencedTypeNames in others. Several other names also do not say what the methods do. Every entity class should use the same names: setAttributes to fill the fields, destruct to tear down, getAttributeTypes for type names, getAttributeClasses for classes, and setStepParameters/getStepParameters for the raw list. This keeps shared code and new entity classes consistent.

In IfcTransportElement, loadAttributes casts each entry of the list into a field. resetState calls super and then nulls changeListeners. getAttributeNames returns the attributeNames array of type names, and getAttributeTypes builds a fresh Class<?> array in the same order. setAttributes and getAttributes only store and return the raw STEP list by reference. Other classes, such as IfcPlacement and the two axis placements, call the type-name getter getReferencedTypeNames instead, so the same concept has two names. I am renaming to one scheme: setAttributes fills the fields, destruct tears down, getAttributeTypes returns type names, getAttributeClasses returns classes, and setStepParameters/getStepParameters hold the raw list. The behaviour of every method stays the same.

The hard part is that two names move to new meanings. setAttributes goes from storing the raw list to filling fields, and getAttributeTypes goes from returning classes to returning type names. So every subclass and the base declarations have to change together. If only some move, a method could end up bound to the wrong meaning. @Override on every method should turn any missed class into a compile error, but I still need to check every subclass for the annotation and check any callers in the base or parser. Comments that still name loadAttributes also need a look. A test should check four things. Parsing fills the typed fields through setAttributes. getStepParameters returns the same list instance that was passed in. getAttributeTypes and getAttributeClasses have matching lengths and order. destruct clears the listeners.